The payment request sends `totalFee` as an unrounded double string, for example "1250.0" for 12.5, while `cashFee` and `discountFee` go out as whole-number strings. `totalFee` should use the same integer format in minor units, so the request is consistent and amounts with fractional cents are not passed on raw.

Right now the JSON builder in PayViewModule multiplies `payInfo.getTotalFee()` by 100.0 and keeps the result as a double. `String.valueOf` on that double adds a trailing ".0". Floating-point error can also leak through, so a value like 0.29 * 100 can come out as something other than a clean "29". The existing comment even records the inconsistency: `cashFee` and `discountFee` are rounded with `Math.round` and cast to int, but `totalFee` is not. The payment side very likely expects integer amounts in cents for all three fields.

The simplest fix is to handle `totalFee` the same way as its neighbours: `(int) Math.round(value * 100)`, and update the comment to match. Truncating instead of rounding would turn 0.29 * 100 into 28, so rounding is the right choice. The int cast is fine for realistic amounts. A test should check that 12.5 gives "1250", that 0.1 gives "10", and that a value like 0.29 gives "29". Any callers or mocks that expect "1250.0" probably need a look.